Request command codes such as 100, 101, 103 and 107 are written as bare integers in every place that sends or dispatches a request. That makes the protocol hard to read and easy to get wrong. Senders and handlers should refer to each command by a shared, named definition.

In TransmissionNet the open handler of the TcpNetClient sends its session info with tcpNet.request(101, info(), 500) and then reads server_name from the response parameters. The number 101 means "session info" only by convention. The same convention is repeated in ClientNet, ZodiacEssManager and the switch in RequestHandleThread.process, and the codes for other commands are scattered the same way. A typo in any one place would quietly route a request to the wrong handler.

I'm putting the codes into one holder in zodiac.data, next to TmRequest, with names such as SESSION_INFO. Every caller and switch then references that holder instead of a literal. The names have to be compile-time constants so the switch statements still compile, and each one must keep its current value so the wire protocol does not change. Here the only edit is the import and swapping 101 for the constant. The timeout and the response handling stay as they are. A test should check each constant's numeric value against the old literal.